When a rider has no phone number stored, the ticket screen shows a card inviting them to add one. Tapping its "add" action should open phone registration. The "add" path should go through the ticket screen's proper card action, and a test should guard it.

Today the ticket fragment builds the phone card with two actions. The "add" action is wired to a RegistrationCardAction overload taking (fragment, panel), which starts registration with the TICKET_VIEW key. A second RegistrationCardAction overload takes (panel, fragment) and handles "don't show again". Two overloads that differ only in argument order are easy to confuse. PanelClickHandler, the ticket screen's card action, already exists for this job. So I'll point "add" at PanelClickHandler, drop the fragment-first overload, and keep the dismiss one. PanelClickHandler's Lambda type has to accept a nullable result. It also casts its argument to CardNotificationPanel, so whatever calls the action needs to pass a panel, and that still needs a check.

The test opens a stored ticket in ViewTicketActivity. It idles until card_pnl is visible and contains a TextView whose text is the "add" string, then clicks it. It asserts that the next started activity is PhoneRegistrationActivity. That pins the wiring end to end rather than any single class.